Camera uploads have no way to read or change what they upload (photos, videos or both), and no way to list the device's media under a given folder. Because of this, the upload flow cannot learn which local files to pick up. The repository should offer these so the camera uploads use cases can build their pending records.

The repository already reaches the settings preference gateway and the media gateway. Each existing override runs on ioDispatcher inside withContext. What is missing are implementations of the three new members of the CameraUploadsRepository interface: getUploadOption, setUploadOption and getMediaList. RetrieveMediaFromMediaStoreUseCase now depends on getMediaList. The gateway stores the upload option as a nullable Int, so I translate it with uploadOptionMapper when reading and uploadOptionIntMapper when writing. I still need to check that both mappers exist and are injected into the constructor. The get side has to keep the null result for "never set", because the interface promises it.

For getMediaList, the media gateway takes a single collection Uri, so I map each MediaStoreFileType with mediaStoreFileTypeUriMapper and flatMap the results. I could instead query all collections at once, but the existing facade works per Uri, so per-type queries fit it. A blank folder path already yields an empty list in the facade. Tests should check that the int conversions work both ways, that null passes through, and that results from several types are combined in order.